The Nelo forwarding test logs a warning with the generic text "buffering too long" and then finds the uploaded record by that exact body. That text could match a record that this test did not send, so the test may assert on the wrong record. The test should use a message only it emits.

The test acquires PlayerFocus, logs a debug line and a warning through Logger, and then loops until a 10-second deadline. Each pass triggers FlushBroadcastReceiver, waits up to 200 ms for one more record on the fake server, and takes the last received record whose "body" equals the warning text. It then checks txtToken, logLevel, Tag, errorCode and PlayerId on that record. Because the lookup is an exact match on a short phrase that reads like ordinary player output, a record with the same body from other code or another test could probably be picked instead. The assertions would then run against the wrong fields and fail, or pass, for a reason unrelated to this test.

The smallest fix is to make the message distinctive, "the player stalled while buffering", and to use the same string in both the Logger.w call and the lastOrNull predicate so the two stay in sync. Adding extra filters such as tag or token to the predicate would overlap with the fields the test asserts on, so I change only the text. The expected field values in the assertion stay the same.